The comment above the skull NBT merge in ItemStackUtils suggests the profile id decides which skin a clock head shows. That misleads anyone reading or changing this code. It should say why the id is there and what taking it from the texture means, without changing behaviour.

The code builds a SkullOwner compound and merges it into the item's tag. The Id is UUID.nameUUIDFromBytes(texture.getBytes()), and the texture string also goes into Properties.textures as the Value. The skin therefore comes from that Value. The Id only has to be present, and because it is derived from the texture it is the same for every clock head that uses that texture. The current comment reads as cause and effect: the id comes from the texture, "so" every head shows the same skin. Someone could take that to mean changing the id would change the skin, which is wrong.

I'm only rewording the comment. It should say that a textured head needs a profile id and that deriving it from the texture gives every clock head the same one. Switching to a random UUID is the obvious alternative the code invites, but it is a behaviour change and could affect how identical heads compare or stack. It is out of scope here. Nothing else has to change, and since no logic moves, no test is needed beyond the existing build.